The core widget OnlinerInputLayout in by.dorrinix.core.common.widget.inputlayout gets its edit-text focus handling from AddDeliveryFocusChangeHandler, a catalog add-delivery class that switches on an integer type. Core should not depend on a catalog screen. The layout should own its focus behaviour and keep it as it is today: the text listener hears of focus changes, and the password hint updates when focus leaves.

AddDeliveryFocusChangeHandler switches on `type` and casts `target`. Its case 6 treats the target as the core OnlinerInputLayout. It calls textChangeListener's onErrorStateChanged with the focus flag and the edit text's string. When passwordHintUpdater is set and focus is lost, it calls PasswordHintUpdater.updateHint. So the catalog screen imports core widget classes, and the core layout imports the catalog handler and passes a magic 6. I'll move that branch into its own View.OnFocusChangeListener in the core inputlayout package, taking the layout directly, rather than adding another case to the merged handler. Then the catalog handler drops case 6 and its two core imports, and the layout builds the new listener where it now builds AddDeliveryFocusChangeHandler(6, ...).

The behaviour must not move. A null editText still sends the string "null". The hint updates only when focus leaves. Assigning the listener still replaces any focus listener set earlier. I should check that nothing else constructs AddDeliveryFocusChangeHandler with type 6. A test should pin down three things: onErrorStateChanged fires on both gaining and losing focus, updateHint runs only on losing focus, and nothing crashes when either listener is null.